The room-event collector no longer matches the game view models it drives. The trivia, draft, bingo, career and co-op view models now expose their state and online fields under different names, so the collector writes to fields and calls start and result functions that no longer exist, and the online code does not build. It also has no answer for a newly introduced "unknown" room event, and three of its branches point at unclear library-internal owner types that nothing calls. Online matches need to create, join, start, track progress and finish again for every game mode.

The collector takes a branch number, an owner and a value, casts the owner to a specific view model, and switches on the RoomEvent. Each game branch does the same thing: CreatedState stores the code and shows an online lobby with Success, JoinedState and OpponentJoinedState cancel the lobby wait, MatchedState shows a Loading lobby, StartedState resets match fields and starts a game, PayloadState records the opponent's progress, ResultState records the opponent's result (except in co-op, which has no ResultState arm), and the four terminal events show the lobby with a Failure message. The flow is sound; the names it touches are the problem.

Today the collector refers to fields such as mutableState, state, winner, timeLeft, gameJob, pendingResult, attemptsLeft, opponentPayload and calls like startGame, submitGuess and submitAnswer. The view models have moved on: the draft model now holds opponentRank, finalScore, userScore, code and lobby; the career model has a public uiState flow, careerId, opponentRoundIndex, lastRoundScore, opponentScore, roundResults, isOnline and lobby; the trivia model has pendingCode, guessNumber and lobby. Bingo and co-op probably changed the same way, though their fields still need a look. Rather than add compatibility aliases to every view model, I point the collector at the names that exist now and keep each branch's behaviour: the trivia branch sets lastGuessedName, lastGuessedRating and guessNumber, shows GameLoading on start and calls showOnlineResult; draft writes _uiState and copies opponentGuessed; bingo clears myScore, opponentScore and lastScore and loads a shared board; career marks itself online with three rounds from index zero, goes to GameState.Loading and calls refresh; co-op writes uiEvents with CoopLobby and calls resetSimulation and recordRun.

The RoomEvent hierarchy now has an unknown case. Four of the when blocks list every case without an else, so they need an explicit UnknownState arm; I make it do nothing, since an event the client cannot interpret should not knock a player out of a match. The co-op block already ends in else -> Unit and needs nothing.

Branches 1 and 3 and the final else cast the owner to types whose names are unclear and which sit inside library code: a stylus-handwriting call behind an API 34 check, an AtomicReference store, and a float scale setter. Nothing routes those branch numbers here. Keeping them would tie the project to internals it cannot depend on, so I comment them out with a short note on what they did, and make the else throw IllegalArgumentException naming the branch. A silent no-op would hide a wrong branch number; failing loudly is better.

Edge cases keep their current rules. A non-numeric payload still leaves the trivia guess count, draft opponent rank, bingo last score and career opponent round index null, while the draft ResultState still falls back to 0. Progress is copied into the screen state only when it is already Playing or RoundPlaying. Results are shown only once the local side's value exists, so an early opponent result is just stored. Each StartedState clears the previous match's values before starting, which stops a late ResultState from reusing stale data. The career comment about attempts and answered entries no longer describes those fields and deserves rewording.

Tests should drive each branch with every event type and check the resulting state and fields: lobby Success with the code on create, Loading and a cancelled lobby on match, cleared fields and a Loading state on start, null versus 0 for bad payloads, progress copied only while playing, the result held until the local value exists, Failure text for each terminal event, UnknownState leaving everything unchanged, and an unrecognised branch number throwing.